Every read of the current work-order link record in this display program wraps `workOrderLinks.get()` in an explicit cast to `Bua3WKXT0L` before it touches `bttpk1` or `btlibe`. That cast is repeated dozens of times across the loading loop, `cos_int`, row building and function-key setup. The same clutter sits in sibling programs around indicator reads, record updates and bound procedures. I want these call sites to use the record accessor directly, so the branching on record type is readable and a wrong record type shows up when compiling rather than at run time. Behaviour must not change.

Right now every place that inspects the current link record writes `((Bua3WKXT0L) workOrderLinks.get())`. That includes the display-filter test on `w$boll`, `w$ordi` and `w$giac`, the section-change check against `oldKeyType`, and the `dsriga` overlay with its type dispatch into `v5rdoc` or `gmquan`. It also includes the header text chosen in `cos_int`, the `"03"` quantity override, the `"00"`/`"99"` row-number text, the document key built for type `"00"` rows, and the `£funnr` assignment for `"02"`/`"03"`. The cast adds nothing to any of that logic. It only converts whatever `get()` is declared to return into the record class whose fields are read.

The need is clarity and type checking. When the accessor's declared type already carries the record class, the cast is pure noise and hides the real conditions, which are almost all comparisons of `bttpk1` against literal type codes. A cast also defers any mismatch to a `ClassCastException` at run time. Without it, the compiler rejects a handle whose record type has no `bttpk1` or `btlibe` field. Before relying on that, I still need to check that the declaration of `workOrderLinks` really yields `Bua3WKXT0L` from `get()`. If it does not, removing the casts will not compile, which is the right outcome.

The code invites an alternative: fetch the record once per iteration into a local and read `bttpk1` from it. I am not doing that here. It changes when the record is read relative to the calls in between, such as `cos_int`, `wri_rig` and `cos_rig`. Those calls may reposition or reread the file, and I don't want to reason about that in a cleanup. Keeping one `get()` per former cast means each evaluation happens at the same moment as before. For the same reason I leave the repetitive `else if` chains alone, for example the one where `"00"`, `"01"`, `"03"` and `"99"` all load `v5rdoc`.

Edge cases are mostly about not disturbing expressions. The filter condition mixes `&&` and `||` without inner parentheses. Dropping the cast must not regroup it, so each `filterOverlay` test stays paired with its own `bttpk1` comparison. Types outside the listed codes still leave `v5rdoc` or `gmquan` untouched after the `dsriga` overlay. The early `return` when `gotoTarget` is not blank stays where it is. The compound check of type `"00"` together with a non-zero `rçnrig` for the document key keeps both operands.

The same cleanup runs through the companion programs. Examples are `v5mfp0.get().btlibe`, `gmcollr.get().zçnord`, the `v5at51zv.get()` display fields, the `qRPJ.qIN.get(35)` indicator reads and `qRPJ.bindProcedure`. The remaining files need a look for leftover casts of the same shape, so the codebase ends up consistent instead of half-converted.

Since this is meant to change no behaviour, a test should pin down output, not structure. It should load a set of link records covering types `"00"`, `"01"`, `"02"`, `"03"`, `"99"` and one unknown code, with each display filter both on and off. It should then assert on the written header and detail rows, the `qty01`/`qty02` values for `"03"` against the others, `nrriText`, the document key only for non-zero `"00"` rows, and `£funnr` only for `"02"`/`"03"`. A clean compile with no casts left on these handles is the other check.